Fragment screens inherit from several different view-binding base fragment classes that all do much the same job. BaseInjectedFragment, the Hilt base for ApplyCompleteFragment, is one of them. Every fragment should share a single base so binding setup and teardown behave the same everywhere and there is one place to maintain.

BaseInjectedFragment currently extends BaseBindingFragment from app.util2. Sibling Hilt bases extend other near-duplicate classes, such as ViewBindingFragment and BindingFragment, and plain fragments import BaseFragment from app.base, ec or screens. A single shared BaseFragment is now available. It binds the view through bindView in onViewCreated, calls setupUi afterward, and clears binding in onDestroyView. I'll point this class at it by swapping the import and the superclass. The generic bound on BD and the ComponentHolder implementation stay as they are.

One thing still needs a look. ApplyCompleteFragment has to implement bindView and setupUi, so any differently named hooks from the old base must be renamed. Its constructor also has to pass a layout id to the one BaseFragment constructor. The Hilt context wrapping and first-attach injection should not change. A test should check three things: the binding is non-null once the view is created, setupUi runs after binding, and binding is null after the view is destroyed.